Deleting all keypad codes does not follow the same pattern as the other PIN-confirmed lock commands. The request is addressed by authorization id, and its header is built from the authorization id and security PIN, where it should use the lock's device type. A status other than completion is also not reliably reported as a failure. The operation should match its siblings so that it addresses the lock correctly and surfaces failures.

Right now `getNextRequest` reads `getAuthorizationId()` twice. It uses it as the packet's address and passes it to `VersionFormatter.format` together with the security PIN. The status handling delegates to `OperationResult.checkStatus` and then returns 25. The sibling operations work differently: restore config, reboot, calibrate, daily statistics and the smart-lock keypad-code deletion all build their request in `buildRequestWithChallenge`. Each addresses the `CommandPacket` to the device type and formats the header from the device type and security PIN. On a status response reboot, calibrate and daily statistics each set `error = !isComplete()` before returning 25. I'll bring this operation into line with them rather than keep a special path.

I'll rename the override to `buildRequestWithChallenge`, which probably means the base class now calls it. I'll read `getDeviceType()` once and use it for both the packet and the header. I'll also update the comment so it no longer claims the header carries the authorization id. In the status branch I'll set `error` directly. Returning 25 for any status and 29 for anything else stays the same.

Whether the operation data exposes `getDeviceType()` still needs checking. A test should cover three things: the packet is built with the device type; a non-complete status sets `error` while still returning 25; and a complete status leaves `error` false.